The main calendar screen has several views (month, year, event list, and others), but they don't share one contract. The same actions go by different names in each view: jump to today, print, reload events, check whether anything differs from today, open the go-to-date picker. Because of this, the activity can only hold the month pager, and buttons that open the date picker are tied to month-specific names. I want every view on the main screen to answer the same set of calls, so the activity and its buttons work with whichever view is showing.

Right now MonthPagerFragment extends HolderFragment and overrides getSelectedDateTime, getCurrentDayCode, getSelectionMode, resetSelectedDay, refreshNavigationColors, refreshAdjacentMonths, isDayChanged and showDatePicker. YearPickerFragment and EventListFragment expose similar operations under their own names. Examples are resetToToday, refreshVisiblePages and showPicker on the year view, and scrollToNearestEvent and togglePastEvents on the list. MainActivity keeps a HolderFragment field, and the click listeners call showDatePicker on it. Any view that isn't a HolderFragment can't be plugged into the main screen.

I'll introduce an abstract CalendarFragment on top of BaseFragment. It declares getDateTime, getTitle, getListType, goToToday, printView, refreshEvents, hasChanges and showGoToDateDialog, plus a default consumeTouch and a final getDatePicker. Each view then extends it and maps its existing operations onto these names. I could keep HolderFragment and make the other views extend it. But its method names describe month-pager details such as day codes, selection mode and adjacent months, so they read wrong for the year and list views. A neutral base with view-agnostic names is the better fit.

For the month pager the bodies stay exactly as they are; only the names and the superclass change. getTitle still returns selectedDayCode only when hasChanges reports a different month from today, and otherwise returns todayCode. hasChanges still compares month codes, so another day in the current month counts as unchanged. getListType still returns 1, because dayPickerEnabled is true. goToToday still rebuilds the whole pager around todayCode. getDateTime still yields null when selectedDayCode is empty. The new base documents null as allowed where a view spans a range.

Other places also have to follow. MainActivity's field and the fragment it creates switch to the new type. ClickListener and MonthPage call showGoToDateDialog instead of showDatePicker. The declared type of MonthPage's holder, and whether anything still refers to HolderFragment, still need a look. A test should hold currentFragment as the base type and check several things through it. Calling showGoToDateDialog and goToToday should reach the month pager. After goToToday, selectedDayCode should equal todayCode and hasChanges should be false. hasChanges should stay false for another day in the same month and become true for a day in a different month, and getTitle should follow the same rule.